The camera preset test long-presses the init preset button and taps the "modify preset" entry in the init_preset fragment, but it never checks the entry's wording. If that label regresses or shows the wrong string, the test still passes. The test should catch a missing or changed modify-position hint.

Right now the test opens CameraActivity through CameraRig, long-clicks init_preset_btn, and waits up to 3000 ms for the "init_preset" fragment. It then finds modifyPresetTv and clicks it straight away. After that it waits for the fragment with id init_preset to become visible and drives the gimbal rocker. Nothing checks what modifyPresetTv actually displays, so the user-facing hint isn't covered.

I'll keep the view as a TextView, which means importing android.widget.TextView. I'll assert that its text equals modify_init_preset_position_hint, resolved through activity.getString. That string lives in the com.pelbero.obsbot.res R class, so I need the fully qualified name rather than the app's R. Comparing against the resource instead of a literal keeps the test independent of locale and of copy edits. The assertion has to come before performClick, while the view is still the one the user sees. The click and the rest of the flow stay exactly as they are.